Zero-argument click actions in the UI layer are still typed as the project's own Callback0. Kotlin lambdas arrive as the standard Kotlin function types, so they cannot be passed straight in. LayoutFunction2's action needs to accept the standard zero-argument function type, matching its sibling classes.

LayoutFunction2 captures layout parameters for deferred rendering through a Callback2. Its first field, action, is declared as Callback0, and the constructor takes a Callback0 too. The producers of these actions are moving to kotlin.jvm.functions.Function0. BurstLaunchAction, BurstIsEmptyCheck, BentoBoxRefreshAction, BenefitInvokeAction and SequentialAction now implement Function0. ResolvedFontFunction, DelegatedRenderer and ExpandState now store Function0. If LayoutFunction2 keeps Callback0, those objects would need adapting or would fail to type-check at the construction sites.

I import Function0 and change both the field and the constructor parameter, keeping them raw as ResolvedFontFunction and DelegatedRenderer do. Every other field, including content as a Callback2, stays as it is. Adding a bridge from Function0 to Callback0 would only keep two parallel interfaces alive. Call sites that build LayoutFunction2 need checking, along with whatever invokes action, which probably needs to call invoke() instead of the old method. A test should construct LayoutFunction2 with a Function0 lambda and check that rendering invokes it.